The resource-lookup helper in com.alsania.config has been renamed to ResourceConfig, and its list method has a new name for fetching typed resource lists. The Cocos Creator game view still calls the old ResourceManager object, so it no longer compiles. Update the view so the game H5 URL, the gameResources list lookup used to find gameId, and the mall H5 URL all resolve through the renamed helper, with behaviour unchanged.

STCocosCreatorView reaches the config helper in three places. loadGameUrl reads the game H5 URL. The code-selection path loads the GameResourceBean list under the "gameResources" key and matches on code to get gameId. showShop reads the mall H5 URL and passes it through Utils.appendCommonParams before calling setWebView. All three go through ResourceManager, which is being replaced by ResourceConfig. In ResourceConfig the getters keep their names, getGameH5Url and getMallH5Url. The list method is now listResourcesAsJson and still takes the bean class and the key. I'm swapping the import and the three call sites directly rather than keeping a type alias or a forwarding object named ResourceManager. A shim would hide the rename and leave two names for the same thing.

The one thing I still need to check is that listResourcesAsJson returns the same typed list the old getResDataListNew did. The find on it.code.toString() == code relies on getting GameResourceBean instances. If no bean matches, gameBean stays null and the existing null check handles it. Other callers of ResourceManager in the project probably need the same update, so I'll search for them. A test should confirm that a known game code still resolves to its gameId from "gameResources", and that the game and mall URLs load unchanged.